On Android 8 and later, every chat notification can register yet another notification channel, all with the same visible name "com.trackchat". The settings list fills with duplicates. The notifications may also not land on the channel that was just set up. Each notification should use one stable channel.

On API 26 and above, showNotificationMessage builds a NotificationChannel whose id is "" + randomId(). The display name and the settings are always the same: "com.trackchat", IMPORTANCE_HIGH, red lights and vibration. Because the id is random on each call, each notification can register a new channel. The builder probably posts on the fixed id "com.trackchat", so the channel that gets created is likely not the one the notification uses. I could store the random id and reuse it, but that adds state for no gain. Using "com.trackchat" as the channel id matches the builder. Creating a channel again with an id that already exists changes nothing, so this code can still run on every call.

The test should post two notifications with a non-empty body and check three things. Both notifications should be present. Exactly one channel should exist. The posted notification's getChannelId should equal that channel's id. The existing check that an empty body posts nothing should stay. I still need to confirm the builder's channel id really is "com.trackchat".